The inventory label lambdas (location, remark, search placeholders, new-order buttons, low-stock filter and the rest) don't fit the Compose runtime the app actually uses. Each one treats its first argument as the standard `androidx.compose.runtime.Composer`. The rest of the UI code passes and expects the project's own composer type, `K.q_2`. As a result these labels probably fail to compile, or fail at runtime as soon as they are invoked.

They should accept the same composer type as every other composable lambda. Skipping, drawing and the text shown must stay exactly as they are now.

Right now `LabelComposables.invoke` switches on `kind`, and every branch opens by casting `p1` to `androidx.compose.runtime.Composer`. Every branch then runs the same skip test: the changed flags in `p2` are masked with 0xB. If the result is exactly 2 and `composer.getSkipping()` is true, the group takes the else branch. Otherwise it draws. Drawing means calling either `v6.b` with a fixed Chinese string or `L2_2.a` with an icon and optional text, with the composer passed through in both cases. The `default` branch catches any unmatched kind, including negatives, and shows the low-stock label.

The problem is the type named in that cast. The surrounding code has already settled on `K.q_2` as the composer. The Kotlin state file imports `K.q_2 as Composer`. `ItemDetailLambda` and `ActionButtonContent` cast to `K.q_2`. `ContentLambda` calls `K.d_2.updateChangedFlags`. So whatever calls these lambdas hands over a `K.q_2`, and `v6.b` and `L2_2.a` probably expect one too. A cast to the androidx interface would then either fail to compile or throw a `ClassCastException` the moment a label is composed. Both outcomes are wrong.

The fix is to drop the androidx `Composer` import and cast to `K.q_2` in every branch: all fourteen numbered cases plus `default`. I considered adding an import alias or a single shared local before the switch. That would shrink the change, but each branch here deliberately owns its own cast and local, and keeping that shape lets each case read independently. For the same reason I'm writing the fully qualified `K.q_2` rather than importing it. That matches how the sibling files write it, and it avoids a bare `q_2` that would be unclear to a reader. The `Unit`, `Function2`, `H.L2_2` and `H.v6` imports in this file are already the right ones. Unlike the business UI files, nothing here needs moving off `G2` or `T2` aliases.

A few things need a look before I commit. I have to confirm that `K.q_2` exposes `getSkipping()` under that name. I also need to check the method each else branch calls, since those branch bodies don't change and must resolve against the new type. And I should verify that the composer parameter of `v6.b` and `L2_2.a` is declared as `K.q_2` and not something narrower. The integer arguments must stay untouched: 48 and 12 for `L2_2.a`, and 6, 0 and 131070 for `v6.b`, because they encode changed and default masks for those callees. The helper icon getters (`H2.n_2.C()` and `v3.k_2.R()`) aren't affected. The kind comments also look misaligned with the strings in some cases; for example, kind 9 is tagged `allocationTitleLabel` but shows 新建入库单. That is worth a separate check, but it is not this fix.

Other files are being moved the same way: the business UI contents, `PersistentMapEntryBuilderAction`, `ContentLambda`, and the state helpers. Any remaining reference to the androidx `Composer` in lambdas that receive the project composer should be hunted down together, or the same failure simply moves elsewhere.

A test should invoke each kind, plus an out-of-range value such as -1 or 99, with a `K.q_2` instance. Case one is changed flags of 2 while the composer reports skipping; it must take the else branch and draw nothing. Case two is flags of 3; it must draw the expected text or icon. Case three is flags of 2 while the composer is not skipping; it must also draw. Every call must return `Unit.INSTANCE` without a cast exception.